The saved login preference keys, such as the stored password key "pwd", are written as raw string literals in several places, including logout and registration. One typo would silently break auto-login or fail to clear credentials on logout. Every place should refer to a single shared definition of each key.

Right now LoginUtil.exitLogin clears the token with Config.putLoginInfo(null) and then clears the saved password by calling Config.putConfigInfo(context, "pwd", null). Registration writes the same key, and an "account" key, as separate literals. Nothing ties these spellings together, so a mismatch between the writer and the clearer would leave a password behind after logout without any error. The fix is to give the keys one home. I'm using a login-specific config holder, LoginConfig, with constants such as PWD and ACCOUNT, rather than adding them to Config. These keys belong to the login feature, and Config is the general store.

The stored values stay exactly the same, so preferences already saved on devices keep working. That only holds if each constant equals its old literal, so I need to check that PWD is "pwd" and ACCOUNT is "account". The registration screen refers to ACCOUNT and PWD unqualified, probably through an interface or static import, and that needs a look. Other readers of these keys, such as auto-login, probably need the same switch. A test should check that after exitLogin the value stored under PWD is null, and that a registration write followed by a logout leaves no password behind.